The face-detect callback on the camera screen no longer fits the detector it serves. The live detection view now reports through FaceStatusHolder and expects landmark points as LandmarkPoint, but the callback still implements the old status interface and returns a point type with an unclear name. It also calls presenter members and a stats method under names that no longer match. Other code needs to read the last detected face status, and nothing records it. The callback should compile against the current detector and presenter, keep its existing behaviour on screen, and keep that last status up to date.

Today FaceDetectCallbackImpl implements CallbackFaceStatus and keeps the presenter as a private property. onStatusChanged posts to the main handler. It ignores a status equal to presenter.faceCheckState; otherwise it stores the new status, sets the circle progress from getFaceStateScore and sets the tip text from getFaceTipsResId. onFaceImage, on the main thread, stops live detection, logs a stats event with 1, and then runs checkFace only when CacheUtils reports a connection. getFacePoint reads presenter.faceDetectOut and falls back to (0, 0). All of that behaviour stays. What changes is the contract around it.

FaceStatusHolder is now an abstract class, not an interface. It declares the same three callbacks, uses LandmarkPoint for points, and holds static state, currentFaceState among it, for the screen. So the callback has to extend it, the status type becomes FaceStatusHolder.FaceStatus, and getFacePoint builds LandmarkPoint values. The presenter side is changing too. faceDetectOut becomes a public @JvmField, faceCheckState becomes public, and the views are exposed as mFaceCircleProgressView and mFaceCheckRemindView, so I use those names. I also switch to presenter.stopLiveDetection() and ZaoStatsLogger.reportFaceCheckStatus(1). I still need to confirm both exist with those signatures. I make presenter a @JvmField val, probably because Java code such as the detection view reaches into the callback.

The one behavioural addition is recording currentFaceState. I could write it inside the posted Runnable, next to presenter.faceCheckState. But then it would lag until the main handler runs the posted Runnable, and only changed statuses would record it. I write it first, on the calling thread and before the post, so readers see the newest detector result right away. That includes repeats, which the presenter then ignores. The field is a static volatile, so a cross-thread write is fine. A consequence is that two instances would share it; there should only ever be one per screen. getFacePoint still does no bounds check. Its doc puts the burden on the caller to pass indices within the detected faces and points.

A test should check several things. onStatusChanged sets the static status right away, even when it repeats the previous one. The presenter's progress and tip text update once for a real change and not at all for a repeat. getFacePoint returns a LandmarkPoint at (0, 0) when faceDetectOut is null and the stored coordinates when it is set. onFaceImage always stops live detection and reports status 1, and only calls checkFace while connected.